Sending a record through the native Kafka producer returns as soon as the record is handed off. Delivery failures, such as an unknown topic or a broker error, never reach the caller. Sends should wait for the broker's result and surface any failure as an error to the caller.

Right now Send builds a ProducerRecord and passes `kafkaProducer.send(record)` to Transactions.run as the operation for "send data". KafkaProducer.send is asynchronous and returns a Future. The lambda ignores that Future, so any error from the broker stays inside it and is never observed. Transactions.run probably turns a thrown KafkaException into an error for the caller, but it only sees what the lambda throws synchronously. I'll call `.get()` on the Future inside the lambda so the send blocks until it is acknowledged. I could use a send callback instead, but that still wouldn't give a synchronous result for Transactions.run to report.

`get()` throws checked InterruptedException and ExecutionException. I'll wrap both in a KafkaException so they reach the existing handling path. For the message I'll take the cause's message when there is a cause, because an ExecutionException's own message is mostly a wrapper. If there is no cause I'll fall back to the exception's own message. I should check whether the interrupt flag needs restoring when InterruptedException is caught. A test should send to a failing target and assert that the caller gets an error carrying the underlying cause's message.